The helper that applies the app's regular font to tab titles is called `persian_iran_font`. That name no longer matches what it does, and it breaks Java naming conventions. Callers should read as "set the tabs' font", so the intent is clear and the name doesn't suggest a specific locale or typeface.

`Methods.persian_iran_font(Context, TabLayout)` returns early if the tab layout is null or has no children. Otherwise it applies `Fonts.REGULAR` to the first child of the layout, which holds the tab views. Its Javadoc already says "Applies the app's regular font to every tab title", so only the name is wrong. The name points to a Persian or Iran-specific font and uses snake_case. I'm renaming it to `setTabsFont` and leaving the signature and body untouched, so behaviour is unchanged. I'm not adding a deprecated alias, because this is an internal utility and keeping the old name would only keep the confusion alive.

Every caller has to change with it. In MyLibraryFragment that means three places, each right after a TabLayoutMediator is attached: the initial setup, the path where the activity is already present, and the first-resume branch. AccountSettingsActivity has one more. I still need to search the project for any other `persian_iran_font` references so nothing fails to compile. No new test is needed; a build that compiles, plus a quick check that tab titles still render in the regular font, is enough.